Text resources are built from an empty-arguments type that lives in a different package in almost every module, and the same holds for TextResource and TextBinder. Callers should share one text package, with one style type and one default value, so building text is consistent everywhere.

Today GarneMexItemProvider imports EmptyArgs from g10 and TextResource from uy. Other mappers pull the same concepts from args, util, textargs, textres, textresource, app.common or app.resources. The singleton is spelled NONE here, INSTANCE or DEFAULT elsewhere. Each call passes that value as the fifth argument to the TextResource constructor, with flag 3. I am consolidating on the text package: TextResource, TextBinder, and a TextStyle type whose DEFAULT replaces every empty-args singleton.

In this provider the change is small. I swap both imports and build the header text with TextStyle.DEFAULT. I keep the local name emptyArgs so the surrounding calls stay untouched. Every other caller needs the same swap, and TextBinder helpers such as of and toTextResource become fromText. I still need to check that the TextResource constructor now accepts TextStyle in that position. A test should confirm the developer-options header still resolves its string resource, and that the list stays empty when developerMode is false.